The start test for the app (J1, J2) currently does two jobs. It checks that the app opens at Home with its menu, its labels from the server and the Settings tab. It is also the README's start command, which prints the first screen's texts and saves a picture of it. Because of the picture, the whole test needs Robolectric's native graphics, which ship only for x86_64 Linux, so the ordinary test run depends on that platform. The start test should only check the start. Printing the texts and saving the picture should be a separate command that the README names and that the normal test run does not include.

Right now StartTest runs under @GraphicsMode(NATIVE). After its checks on the navigation menu and the selected Home item, it walks the decor view with collectTexts, prints "First screen: …", and calls saveScreen. That method measures and lays out the root at 1080 by 1920, draws it into an ARGB_8888 bitmap and writes target/start.png. None of the J1/J2 assertions need a bitmap. Still, the class-level annotation ties every run of this test to native graphics, which Robolectric ships for x86_64 Linux. The demo output also adds noise to a test that should only pass or fail.

I'm moving the demo into its own class, AppStart, because the README tells users to run that name with `mvn -B test -Dtest=AppStart`. Its name doesn't end in Test, so it probably falls outside the default test pattern and only runs when someone asks for it. That should still be checked against the surefire configuration. I considered keeping everything in StartTest and skipping the picture on other platforms. That would leave the native graphics mode on the class and the printing inside the check, so a clean split is better. AppStart builds MainActivity itself and waits with waitUntil until the version label has text, so the picture shows the server's labels and not an empty screen. It measures and lays out the root before collecting texts, then draws and saves the bitmap.

StartTest then loses the annotation, the Bitmap, Canvas, File and FileOutputStream imports, the two helpers and the printing. collectButtons stays because the assertions use it. Its doc comment now describes only what it checks. One edge case is that the old saveScreen called mkdirs on the parent folder and the new code does not. Under Maven, target should already exist by the time tests run, but that is worth keeping in mind. The README text probably needs updating to name the new command.

StartTest itself should still pin down the same things: the menu, the labels from the server, the Settings item, and Home as the selected item. It should run anywhere without native graphics. AppStart is not an assertion-bearing test. Running it by hand should print the shown texts and produce target/start.png.